The schedule repository can only wipe the stored schedule dates and send the price and create requests. Screens that need the saved dates of an order, filtered by item type or not, need to know whether any date is selected, or need to save a new set still have to go around the repository. The repository should offer these reads and writes itself, so schedule data has one entry point.

Today `ScheduleRepositoryImpl` wraps `scheduleDao` only for `deleteScheduleList`. Everything else it does goes through `clientApi`. The interface needs four more members: two `getScheduleList` overloads (with and without a `ScheduleItemType?`), `getScheduleIsSelected`, and `insert`. I'm making each one a thin pass-through to the matching `ScheduleDateDao` call, not adding caching or mapping. The DAO already owns the query logic, and the repository's job here is to give one place to depend on. The DAO list queries are probably nullable, so I wrap them with `orEmpty()`. That way callers always get a list, and an order with no saved dates gives an empty one. `getScheduleIsSelected` stays non-suspending because the DAO call it wraps is used that way. I still need to check that every call site runs it off the main thread. A null `type` goes to the DAO unchanged, and I have to confirm what the DAO does with it.

Two constructor properties change. `config` becomes `override val`, which probably matches `BaseRepositoryImpl` now declaring `config` abstract. I need to check that the other subclasses of `BaseRepositoryImpl` still compile. `scheduleDao` drops `private`, probably because some caller still reaches it directly during the transition. Tests should check three things: a null DAO result comes back as an empty list, the type argument reaches the DAO unchanged, and `insert` forwards the exact list it was given.